Composable callback classes such as PostActionContent store and pass their modifier argument as a project-local Combinator type. The Compose functions they call take a Compose Modifier. The callbacks should hold and forward a genuine Modifier, so the types line up across the project's composables.

PostActionContent captures a LitePost, a scope value, a PageTab and change flags. Its invoke method reads them back and forwards them into a PostPlaybackBar call, which is the same for both kind values. Right now the scope field, the constructor parameter and the local copy in invoke are all typed as Combinator. The value is really the modifier handed to a composable, so that typing is probably wrong. The callers and the composable signatures are moving to androidx.compose.ui.Modifier. If this class keeps Combinator, either the construction sites or the forwarded call stop matching.

The fix is narrow. I import Modifier and retype the field, the constructor parameter and the local in invoke. I leave the names, kind handling and flag logic untouched. The same retyping applies to sibling callbacks like PostActionCallback, ParameterizedContent, DispatchLambda19 and the casts in DispatchingFunction2. I still need to check that PostPlaybackBar's signature takes Modifier. A test should build PostActionContent with a Modifier and check that invoke passes that same instance through for both kind values.